In recycled grid rows, a cell whose item has no editorial image sometimes ends up showing another item's thumbnail. This happens when scrolling quickly. A cell without an image URL should stay empty, so users are not shown a picture that belongs to a different video.

In ModuleGridItemViewHolder, both bind paths load the editorial image with Picasso when a 400x225 URL exists. Otherwise they only call setImageDrawable(null) on the image view. The view holder is recycled, so a Picasso request started during an earlier bind can still be in flight. When it finishes, it writes the old item's bitmap into the view after the view was cleared. Clearing the drawable alone does not stop that. The fix is to call Picasso.get().cancelRequest on the view before nulling it, in the fallback branch of both bind paths.

A new load() into the same view probably replaces the earlier request already, so the no-URL branch is the one that needs the fix. image() is nullable here, so the cancel goes inside a null-safe let. The same pattern exists in the channel, videos-box, collection and teaser-box holders, and those need the same treatment. A test should bind an item with a URL, then rebind the same holder with an item without one, and check that the view stays empty.